The photo browser screen, the grid of junk photos with a select-all checkbox and a delete button, calls its framework and helper APIs through short, unclear names such as la.k(), dr.a(...), a(toolbar), e().a().b(true) and RecyclerView.c. It also uses an older listener interface and older method names for photo groups and the ad view. Other screens are moving to the readable support-library calls and the current project names. This screen should do the same, so it compiles against them, stays readable, and keeps its present behaviour.

Right now the activity's static block calls la.k(). onCreate loads the back-arrow icon through dr.a(getResources(), ..., null) and installs the toolbar with a(toolbar). It sets the subtitle and the up button through e().a().a(...) and e().a().b(true), and it watches the adapter with an anonymous RecyclerView.c. Nobody can read any of that. The sibling screens, the preview activity and the junk clean summary, are switching to ResourcesCompat.getDrawable, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This class should match them so the whole feature reads the same way.

The mapping is mostly one to one. I read the static block as turning on compat vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That fits the ic_arrow_back_black drawable being loaded right after, though I should still confirm it. dr.a becomes ResourcesCompat.getDrawable with the same null theme. a(toolbar) becomes setSupportActionBar. The two chained calls become setTitle(getSubtitleText()) and setDisplayHomeAsUpEnabled(true). RecyclerView.c becomes RecyclerView.AdapterDataObserver. Its onChanged body, the scan over adapter.items that keeps allAds true only when no ImageItem is present, stays as it is.

The project-side names move too. The class implements PhotoSelectionListener instead of JunkChangeListener, which is the same interface the summary activity now implements. In the deletion loop over adapter.items, a GroupItem is removed when newSelectedImages contains all of its photos. Otherwise only the selected photos are stripped from it and the row is refreshed. That check and that call now use photoGroup.getPhotos() and removePhotos(...) in place of getImages() and removeImages(...). I also call load() and destroy() on the ad view instead of loadAd() and release(). All of these depend on the group and ad-view classes exposing those exact names with the same meaning, and that still needs a look in those files. The subclasses of this abstract activity probably need their listener overrides checked against the new interface as well.

I am not inventing a thin wrapper that keeps the old short names alive. That would only hide the same opacity behind one more layer. The sibling activities already call the support APIs directly, so matching them is the obvious choice. Behaviour at the edges should not change. The one spot that could go wrong is getSupportActionBar() returning null. The summary activity guards against that, and this class does not. Since setSupportActionBar runs just before, it should be non-null here.

A test should check the toolbar: it shows the subtitle text as its title and has home-as-up enabled. It should also check deletion. When every photo of a group is selected, that group row is removed. When only some are selected, the group keeps its remaining photos and the row is refreshed. Finally, the all-ads state should still follow the rule that it is true only when no ImageItem remains, including for an empty list.